On the discount check screen, if the server answers with success (code "0") but no data, the refresh crashes instead of showing the empty state. A null list from the server should be handled like an empty list: show the no-data tip and hide the tab.

When the response code is "0", the handler assigns json.getData() straight to data. It then copies flagMap, clears both maps and rebuilds them by looping over data. After that it notifies the adapter and updates the commit count. The existing comment admits that a null from getData makes that loop throw before the empty check is ever reached. So the data == null branches in the noDataTip and tab visibility lines are never actually hit.

I'd rather replace null with a new empty ArrayList of MK366BeanDiscout at the assignment than put null guards around the loop, the adapter and modifyCommitNum. That way everything that follows always sees a real list, and the empty-list path already shows the tip. It also means the maps end up empty, so no stale ticks survive. I'll rewrite the comment so it matches this. A test should feed a success response with null data and check that nothing throws, that noDataTip is visible, that tab is gone and that both maps are empty.